The live lecture screen does not show chat. Messages and group events from the room's IM group never reach it, so the "互动留言" tab stays empty while viewers talk. The screen should join the room's group and receive its messages and group events while it is open, and stop when it closes.

Right now the login callback's onSuccess only calls initLiveRoom. Nothing registers with V2TIMManager for simple messages or group events, and the activity never joins the group for vm.mRoomId. Texts and custom messages sent to the room therefore have no listener in this activity. I will keep one simple-message listener and one group listener as fields. After login succeeds, I add both before calling joinGroup, so nothing that arrives right after the join is missed. I pass a null callback to joinGroup. That means a failure, such as already being a member, is not reported to the user, but the screen still goes on to initLiveRoom.

V2TIMManager is a process-wide singleton, so registered listeners outlive the activity. In onDestroy I remove both, because otherwise a finished activity would keep getting callbacks and leak. Using the same field instances is what makes removal work. The listener classes still need to turn messages into entries in the chat tab. A test should check that messages for the room appear after login, and that no callbacks reach the activity after it is destroyed.